The CESP closing report PDF goes wrong once the device's login table holds more than one user. It can print the wrong auditor, and it repeats every movement row once per login row. A CESP closing with secondary procedures but no CID can also fail to produce its PDF at all. The report should name the auditor who actually did the closing, list every secondary procedure exactly once, and work whether or not CIDs are filled in. The other closing reports have the same auditor problem and should be fixed the same way.

The query for this report joins app_mov_reduzido to several lookup and detail tables. One of those joins is a bare "LEFT JOIN login" with no ON clause. That makes it a cross product: every movement row is paired with every row of login. With a single user on the device nobody notices. Add a second user and each lot row appears twice, and whichever login row the cursor reads last decides the auditor printed in the header. The sibling reports write "ON app_mov_reduzido.Auditor" with nothing to compare it to. That condition is only a truthiness test, so it behaves almost the same way. The right key is that Auditor holds login.codmedicos, so the join should match the two. That gives exactly the auditor's own row and stops login from multiplying rows. I also need to rewrite the comment above the joins, because it describes the cross product.

The remaining joins to app_compl_mov_red, app_mov_sub, app_mov_prsec and the CID tables still fan rows out. The row loop deduplicates them by scanning arrayProcSec, arrayMovDoebase and arrayMovDiagsec before adding an entry. Those scans call getCodProcSec().equals(PROC_SECUND) and getCodCID().equals(CID_BASE or CID_SEC). When a closing has secondary procedures but no CID, the LEFT JOIN gives null CID columns. A stored entry with a null code then throws on .equals, and the PDF is never produced. I'll switch these comparisons to TextUtils.equals, which handles null on either side. I'm choosing that over guarding each call with a null check, which would be noisier. One point to be aware of: two nulls compare as equal, so a null code already in a list counts as found and is not added again. For deduplication that is the behaviour I want.

The class comment says the three lists are final and never emptied, so entries pile up for the life of the process. What I want is lists that hold only the current lot's entries. I need to confirm that they are cleared at the start of each generation call, and the comment should say exactly that.

The same auditor join fix applies to the Padrão, Detalhado Diárias, Detalhado Divergência and PS Lote reports. Separately, the PS report currently writes an empty string into ITEMJUST even when a justificativa exists, and it should write the actual value.

The test should first insert a second login row with a different codmedicos. It should then check that each kind of closing prints "Auditor: 10 - DR. CARLOS MENDES". For a CESP closing with two secondary procedures and no CID, the PDF text should contain both procedure codes. A PS closing should show its justificativa.